Each of the student observation pages saves its one personality trait with its own copy of the same logic. It re-reads all five trait values from the server, then sends them back with only that page's value replaced. The copies differ only in which position the choice goes into, so they drift apart and any fix has to be repeated on every page. I want one shared way for a page to save its trait. It must keep today's behaviour: other traits are preserved as they stand on the server, the server's message or a connection error is shown, and the progress bar is handled.

Today `Uploadcreatepersonality` on this page shows the progress bar and reads the selected student id and holistic id from `SharedPrefManager`. It calls `getpersonlity` to fetch the current traits and copies `value2` to `value5` into fields. It then calls `getCreatepersonlity` with the holistic id as a string, the student id, the chosen option, and those four values. On success it toasts the server's `message`. On failure it toasts the connection message. The other pages do the same thing and only move the choice to a different position: the second page sends value1, the choice, then value3 to value5, and the fourth page puts the choice fourth. The fifth page has the same shape as well, and the third page probably does too.

The cached fields (`value2`..`value5` here, and their counterparts elsewhere) are also filled when the page loads. No load-time use of them remains, though, because every save overwrites them from a fresh read before sending. They are dead state that only looks meaningful. I plan to drop them along with the load-time assignments, and keep only the page's own value for restoring the radio selection.

I will replace each page's body with a single call, `saveObservation(1, selectedOption, progressBar)`, and the other pages will pass their own index. The shared helper takes the trait position, places the choice there, and fills the other four from the fresh read. I don't want a variant that takes the four other values from the caller, because that would bring back per-page caching and the stale-overwrite risk the re-read exists to avoid. Passing the `ProgressBar` keeps each page's view handling the same without the helper knowing the page's layout.

The helper has to keep the existing edge behaviour. If the read fails, the progress bar is hidden and nothing is sent. A failed read returns before any write. The read's success callback deliberately does not check `isAdded`, so a save the user tapped still goes out if they leave the page meanwhile. The write callbacks do check `isAdded` before touching the view or calling `requireContext()`. A successful response with an empty body still hits `!!`, as today. The argument order to `getCreatepersonlity` (holistic id as string, student id, then value1..value5) must not change, or traits will silently land in the wrong slot. I still need to check that the helper's index-to-position mapping is 1-based, matching how the pages call it.

Once the body is gone, the Retrofit `Callback`, `Call`, `Response` and `Toast` imports may become unused here, since the load still uses some of them. I'll check each page. A test should pin down, for each index 1 to 5, that only that position carries the choice and the other four equal the freshly read values. It should also cover that a failed or unsuccessful read sends no write and hides the progress bar, and that the server message is toasted on success.